Several identifiers in the push service are misspelled: the preference-key constant for the server port, a local holding an incoming message, the public method that clears posted notifications, and the client singleton accessor this service calls. The typos make the code harder to search, read and call correctly, and they spread into callers and tests. The service should use correctly spelled names throughout, with behaviour unchanged. In particular, values already saved in preferences and the command strings callers send in intents must keep working exactly as before.

OnlineService reads and writes its connection settings through SharedPreferences under the "udp" file, using constants for the keys. The port key constant is spelled SERVERPROT while its value is "serverPort". In the BACK_SERVER_MESSAGE branch of the handler, the incoming text is held in a local named messgae and later passed to sendNotification. The service acknowledges messages and builds its client through PushNoticeClient.getIntence(), and it exposes a public cancelNotifation(Context) that the "CANCLE_NOTIFATION" command calls before returning from onStartCommand.

None of this is a functional bug; it is naming. But the misspellings are public or shared: getIntence is the client's static accessor, and cancelNotifation is a public method on the service. Anyone calling them has to reproduce the typo, and searching for "instance" or "notification" misses them. The fix is to rename SERVERPROT to SERVERPORT, messgae to message, and cancelNotifation to cancelNotification, and to call PushNoticeClient.getInstance() instead of getIntence().

The important line to draw is between identifiers and stored or transmitted strings. The constant's value stays "serverPort", so preferences written by an older install are still read by the login retry path and by onStartCommand when the system restarts the service with a null intent. Likewise I leave the "CANCLE_NOTIFATION" command string and the "notifation" preference key alone even though they are misspelled: the command is matched with equals against whatever callers put in the intent, and the key holds the comma-separated list of notification ids that cancelNotification reads. Renaming either would silently break existing callers or orphan ids already posted. The javadoc on jobId mentions both the "notifation" list and the method, so I update only the method name there.

I could add a deprecated getIntence alongside getInstance in PushNoticeClient, or keep cancelNotifation as a forwarding method. That would protect callers outside the project, but this looks like an internal SDK where the callers are in the same tree, so a clean rename is simpler and avoids keeping the typo alive. That decision means every call site has to move together: getIntence is used here twice (acknowledging a message and assigning client in startServer) and also in the test that checks the retry after a failed start, so PushNoticeClient's method and that test must change at the same time. Other callers of cancelNotification, if any, still need a look so nothing fails to compile.

Edge cases are mostly about not changing behaviour by accident. The acknowledgement still happens before the duplicate check, the notification is still sent only when the app is not on top, and the handler keys 1, 4 and 0 registered on the client are untouched. The local rename must cover both the declaration and its use in sendNotification, or the code will not compile.

For tests, the existing OnlineServiceTest case starting the service with port "70000" should keep asserting that IS_LOGIN_SUCCESS is rescheduled, now closing the client through getInstance(). It is worth pinning down that settings saved under "serverPort" are still read back after the rename, and that sending the "CANCLE_NOTIFATION" command still reaches cancelNotification and clears notifications recorded under the "notifation" key.